The withdrawal test in the account-actions tests does not exercise the real withdrawal path. It fires a hand-built javascript location URL with hard-coded view and component ids straight at the WebView, so it never touches the profile page's own withdrawal form. It also never checks that the server has ended the membership. What is wanted is a test that submits the "退会する" form found on the member-info page, just as a user would. It should confirm that the member, their login and their remember-me session are gone on the stub server. It should also keep the existing checks that the app wipes its cookies, database and prefs and returns to the tutorial.

Today `withdrawWipesCookiesDatabaseAndPrefs` opens the Other menu and taps the member-info link. It then waits for a `CustomizedWebViewFragment` and taps a URL built from `js_location` plus `view_id=view_id_val_withdrawal&component_id=component_id_val_withdrawal`. That string is assembled in the test, so the test would still pass if the profile page no longer offered withdrawal, or offered it differently. After the dialog is confirmed, it checks only the client side: the tutorial intent, the empty cookie jar, and so on. The stub server is never asked whether the member still exists.

Other settlement and campaign tests are moving the same way. They drive pages through a `WebPages` helper that opens the page HTML, finds a form or link by its label, and posts it. I want this test to work that way too. I take the URL the page actually loaded, call `WebPages.open` on it, and find the form labelled "退会する" with `WebPages.form`. Then I tap the WebView with `WebPages.post(withdraw.action, withdraw.fields)`. This ties the test to the server's page. If the form disappears or its action changes, the test fails here and not in production. `tap` returns a boolean, and I assert it, so a tap that nothing handled shows up as a failure rather than a silent no-op. `WebPages.open` can throw `IOException`, so the test method declares it.

To prove the membership ended, I need the remember-me token from before the withdrawal. The logout test already scans the WebView cookie store for `Server.COOKIE_REMEMBER_ME`. I move that loop into a private static `rememberMe()` helper and use it in both tests instead of copying it. I capture the token before the page opens and assert that `Server.store().member(null, rememberMe)` is non-null, so the later null check means something.

Once `okOnLatestDialog()` accepts the confirmation, I check three things. `Server.store().find(Store.DEMO_LOGIN_ID)` should be null. `Server.login` with the demo credentials should be refused. The remember-me lookup should return null. The existing client-side assertions stay as they are: the next intent is `TutorialActivity`, the cookies are empty, and the database and prefs checks that follow. The name becomes `withdrawEndsTheMembershipAndWipesCookiesDatabaseAndPrefs`, with a short doc comment, because the test now covers the server side as well.

There are a few edge cases. The loaded URL has to be read only after the fragment's view exists, which the existing `idleUntil` already guarantees. If the cookie string lacks the remember-me entry, the helper returns null. The prior non-null assertion on the member catches that early rather than letting the final null check pass trivially.

Some of this depends on other files. The stub server's profile page has to render a real withdrawal form. The app has to treat that post as the withdrawal trigger and show the confirmation dialog. `WebPages` has to expose `form`, `open`, `post` and a `Form` type with `action` and `fields`. I probably also need to check whether this test class needs the posting WebView shadow that `PasscodeTest` registers through `@Config`. For now I assume `tap` with the post URL works under the default setup, and I'll confirm that.